The dine suborder cart view model still reads the payment helper's live data through Java-style getter calls: cart button data, payment failure, cancellation, success and activity result. The payment contract and helpers are becoming idiomatic Kotlin, with these streams exposed as properties, so the getter calls no longer match. The cart view model needs to read the streams the new way, and cart button taps, failure, cancel and success handling must behave exactly as they do now.

The view model wires `pageModelLiveData` to several helper streams. The cart button source only forwards a `GenericCartButtonTap` to the repo. The failure source stores lambdas for the failure UI and clears `isActionInProgress`. The cancelled source clears the flag and posts null to `processingPaymentTextEvent`. The success source clears the selection and restaurant state. `activityResultEvent` is also taken from the helper. All of these currently go through `getCartButtonDataLD()`, `getPaymentFailureLD()` and similar calls. In the contract these become vals: `cartButtonDataLD`, `paymentFailureLD`, `paymentSuccessfulLD`, `paymentCancelledLD`. In the helper impl, `activityResultLD` and the three payment event fields go from private to override. The fix is to read each property directly. I don't want to keep getter shims around, because that leaves two ways to reach the same stream.

One thing to watch is the nullability of the type arguments. The old getters returned types like `GenericCartButtonData?` and `DineCartPaymentFailureUIData?`. The new vals are non-null for button data, failure and success, which matches the existing `Observer` types. Cancelled stays `SingleLiveEvent<Void?>` in the contract, while the impl declares `SingleLiveEvent<Void>`. So I need to confirm that the `Observer<Void>` source still compiles against the type the helper actually has. The contract now names `paymentActivityResultLD` while the impl overrides `activityResultLD`. That mismatch probably needs a look before I rely on `activityResultLD` here. Other callers such as `TipsCartVMImpl` are changing in the same way. A test should check that each emission still reaches the repo, and that it still resets the in-progress flag.